The project's view lookups refer to ids through R.id_2 rather than the standard R.id class that Android resource processing generates. Across this fragment, the other fragments and activities, and the ButterKnife _ViewBinding classes, every @BindView, findViewById and click-switch case goes through R.id_2. The resources that already work here, such as R.layout, use the standard generated class. Every id reference should point at R.id so the module builds against its real resources and each screen binds its views and handles its clicks.

Every view id in ForeManItemFragment goes through R.id_2. That covers the three @BindView fields, mSwipeRefreshLayout, mRecycleView and mUnLoginView. It covers every findViewById in addHeaderView, which finds the header containers, buttons, chart and counters and sets click listeners on the tabs. It covers the attendance team rows built from foreManList. It also covers every case label in onClick, which picks the screen to open from view.getId(). The layouts are referenced through R.layout, the standard generated class. What R.id_2 is meant to be is unclear. The generated ids for these layouts probably live in R.id, so these references don't line up with the real resources.

The fix is to use R.id everywhere an id is named. That is a name-for-name swap, so each field, lookup and case keeps the same id name it has now. I'm not adding an alias class or a static holder that forwards R.id_2 to R.id. That would keep a confusing second name alive and still leave the ButterKnife-generated code depending on it. The clean state is that source and bindings both speak R.id directly.

The change can't stop at this file. ForeManItemFragment_ViewBinding looks up srl_refresh, recycleView and project_unlogin_view through R.id_2 with findRequiredViewAsType, and those have to match the @BindView annotations exactly. SimpleGroupExpandFragment_ViewBinding has the same pattern. LocationActivity, IntroduceVideoFragment, WorkRecordDetailFragment and probably many more files carry R.id_2 in @BindView, findViewById and switch cases. I'll search the whole project for R.id_2 and clear every occurrence, so none is left behind and the build never mixes the two names.

There is one thing to watch in onClick. A Java switch needs compile-time constant case labels. That holds for R.id fields in an application module, where they are final. If this code sits in a library module, those fields aren't final, and the switch would have to become an if/else chain. I still need to check which kind of module this is before relying on the switch. I'll also look at tab_org_architecture. onClick handles it, but addHeaderView doesn't register a listener for it directly, so something like initTabItemLayout probably wires it. I need to confirm the id really exists in the layout that view comes from. tab_my_file gets setOnClickListener twice in addHeaderView. That is harmless, and I'll leave it alone because it's out of scope.

Ordering in addHeaderView matters as well. The comment there says the header is attached only after every lookup, because setLoginState needs mLlLoginContainer, mTvNoJoinKtp and the buttons. With the ids corrected, those lookups return the real views instead of failing, so that ordering keeps working. findRequiredViewAsType throws if an id is missing or has the wrong view type. So any bound field whose id name doesn't actually exist in the layout will show up at binding time as a clear error naming the field.

For verification, the first bar is that the module compiles with no R.id_2 left anywhere. Beyond that, a test should inflate ForeManItemFragment and check that the bound fields and header views are non-null. It should click each header tab, including btn_login, ll_manger, ll_banzu, ll_people, tv_project_people_num, tab_kaoqin, tab_receivable, tab_wage, tab_recruit, tab_my_file, rl_attendance and the two recruitment and share buttons, and assert that the expected screen is launched. It should also confirm that the attendance team rows find tv_team_name and tv_round, because drawing the circle depends on tv_round's background. Similar smoke checks on the other fragments and on LocationActivity would catch any id name that doesn't resolve.